Icon-font glyphs are hard to read when they sit over a photo, for example on the restaurant page's toolbar before it turns opaque. Callers need a way to switch a soft dark shadow on or off for an icon view, and to check whether it is currently on.

Right now IconFont is only a TextView that loads the icon typeface from FontCache in init, skipping this in edit mode. It has no notion of a shadow, so a white glyph over a bright image simply disappears. I want a toggle rather than a shadow that is always on, because the same toolbar icons later sit on an opaque bar where a shadow would look muddy. The toolbar code probably flips it as the bar's opacity changes. So I keep a boolean field and expose a setter and a getter.

When the toggle is on, I call setShadowLayer with a small radius, a one-pixel downward offset and a translucent black. When it is off, I clear the layer with a zero radius and zero colour, so turning it off leaves no shadow behind. I store the flag myself because TextView gives no simple boolean for this. The callers that sit over images still need wiring up, and that code needs a look. A test should check that the getter reports whatever was last set and that the shadow radius drops to zero when the toggle is turned off.